In the product list, a row whose product has no image URL shows the logo of some other product when the view is recycled while scrolling. Rows without an image should show the normal placeholder image so that no product appears with the wrong logo.

In getView, the adapter reuses convertView through ProductRowHolder and calls ImageLoader's displayImage on holder.logoImage only when getSubtotal(), used here as the image URL, is non-null and non-empty. When the URL is missing, nothing touches the ImageView. A recycled row keeps the bitmap from the last product it showed. Worse, a load started for that earlier product may still be running, so its image can arrive after this row is bound.

So the empty branch has to do two things. It calls cancelDisplayTask on holder.logoImage so a pending load cannot land late. Then it resets the view with setImageResource(R.drawable.ic_image), which I take to be the layout's placeholder; that still needs a check against the row layout. Clearing the drawable to nothing would also remove the stale logo, but it would leave a blank area instead of the placeholder that fresh rows show. A test should scroll a list that mixes rows with and without URLs and check that empty-URL rows always show ic_image.